The network-error consumers in the presenter package declare the presenter's root view with the unclear type name com.jess.arms.mvp.c_2. These consumers should refer to the framework's base view interface by its readable name, so the code is easier to follow and stays consistent across presenters.

In PropTradeDetailsErrorConsumer2.accept, the presenter's rootView is read into a local typed as com.jess.arms.mvp.c_2. If it is non-null, it is cast to PropOrderView and sent a "网络异常" toast. The throwable is never used. The c_2 name is unclear and says nothing about the role of the type. The same pattern shows up in many sibling consumers, such as MainErrorConsumer8, SplashErrorConsumer3, RechargeErrorConsumer and IdentityAuthErrorConsumer, so I'll make the same swap in each of them.

My plan is to import com.jess.arms.mvp.IView and type the local as IView. I'll keep the null check and the cast as they are. This only works if the presenter's rootView field is itself declared as IView, or as something assignable to it. That depends on the framework's base presenter, and I still need to check it. A test should confirm two things: the toast fires when the view is attached, and nothing happens when rootView is null.